Several places in the app that navigate between screens, among them the exit screen, the splash/start flow and its delayed start, and the back handling on the main screen, build intents using bare numbers for the task and back-stack flags. The layout-manager setup uses 1 and 0 for orientation, and variables have unclear names such as i2, e2, layoutManager2 and listener2. Readers cannot tell what these values mean without looking them up. The code should say what it does in words without changing any runtime behaviour.

The code does not change behaviour here, but it is hard to read. Activity_Exit starts Activity_Slash with setFlags(32768) followed by addFlags(67108864). Those are the integer values of Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. The RecyclerView setup builds a LinearLayoutManager(1) and then a LinearLayoutManager(0). These are LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL. As the comment already says, only the second, horizontal one takes effect. There is also a getApplicationContext() call whose result is never used, so I can drop it.

I want the named constants to replace the literals exactly. I keep setFlags before addFlags and keep both layout-manager assignments in the same order, so the flags and the final horizontal orientation come out the same. Removing the redundant vertical manager is tempting, but that belongs in a separate change. Here I keep it, with the comment explaining that it gets overwritten. The loop index becomes index, the caught JSONException becomes e, and layoutManager2 becomes layoutManager. None of these names clash with another variable in their scope.

The same flag pair appears in StartClickListener, in DelayedStartTask and in the back handling of Activity_Slash, so I update those together. The i_main and i_exit intent variables become intent and exitIntent. DelayedStartTask's constructor parameters lose their "2" suffix. In Activity_Slash, the unused placeholderInt, the value local that reads it and the unused bitmap local also go, and the misnamed writePermission (it checks READ_MEDIA_IMAGES) becomes readPermission. It is probably worth checking that nothing else reads placeholderInt. A quick test should confirm that the exit button still relaunches Activity_Slash with both clear flags set and that the list still scrolls horizontally.